Passing a null message to the toast helpers for short and long toasts can misbehave. Messages sometimes come from elsewhere, such as server error text, and may be missing. A null message should simply show an empty toast instead of causing trouble.

Right now `showShortToast(Context, String)` and `showToast(Context, String)` pass `msg` straight to `Toast.makeText`. Whether a null text shows oddly or fails outright probably depends on the platform version, and I don't want to rely on either. Callers probably pass strings like an `error_msg` taken from a response, and those can be absent. So the helper is the one place to normalise it. I'll swap null for "" inside both String overloads. Guarding at every call site would be scattered and easy to miss. Throwing would turn a cosmetic gap into a crash. The `int resId` overload takes a resource id, not a nullable string, so I leave it alone. I'll also update the class comment so the null behaviour is stated.

A test should call both String overloads with null and check that nothing throws and that the toast's text is empty. Non-null messages must still pass through unchanged, with short and long durations kept apart. Related work on cancelling stale calls in `ApiClient` and `TestShop` goes with this, but it is separate from the toast fix.